Choosing a region on the profile page doesn't stick. The server keeps the old city, the me tab doesn't show the new region, and a later profile edit such as saving the introduction sends the old value again, undoing the choice. A picked region should persist through all later edits.

The region update in UserInfoPresenter calls mUseCase.updateUserInfo with regionName in the slot that the other profile updates fill with userInfo.city, and with the stored userInfo.city as the last argument. The server therefore stores the new region in one field while the city field keeps the old value. When the user later edits the nickname or introduction, those requests probably take the city value from the stored user and put it in that same slot, which overwrites the region again. The fix is to pass regionName in both places. The city becomes the region, and if the stored user info is refreshed from the response, later requests resend it. I still need to check that refresh. The null-userInfo guard stays unchanged.

A test should pick 杭州, then check the server's city, check that the profile shows 杭州, save an introduction, and confirm the province is still 杭州 and the me tab shows 杭州 after a refresh. While writing that test I also need the me tab's sex icon to match AlterGenderActivity, where sex 1 means boy, so that check is updated separately.